The home video list fragment still depends on the old adapter holder type from the adapter interfaces package and on the old application class under the ralrevel toc package. Those have been superseded: the holder helper now lives with the adapter binders, and the application singleton lives in the privetor application package. The sibling home fragments are moving to the new types together, and this fragment needs to follow so it keeps compiling and uses one consistent holder and application entry point. Its behaviour (padding, item sizing, divider) must not change.

Right now HomeVideoListFragment imports Holder from com.privetor.adapter.interfaces and Car300App from com.ralrevel.toc.application. Car300App is used only as the last fallback in the expression "activity ?: context ?: app instance". That expression resolves dip values for the RecyclerView's left and right padding of 7.5, the 0.5 height of the divider added to fl_more, and the 36 dip subtracted from the screen width in bindListData. Holder is used only as the parameter type of bindListData. The other home fragments (HomeCarFriendFragment, HomeVideoFragment, AAutoListFragment) are switching to HolderHelper and Car300Application, so this file has to switch the same way or it falls out of step with them.

The fix is a plain rename at each use. I import HolderHelper from com.privetor.adapter.binder, next to the ItemSource import already there, and Car300Application from com.privetor.application. Then I replace every Car300App.getInstance() with Car300Application.getInstance() and change the bindListData signature. I could wrap the fallback chain in a helper, since it repeats four times, but the sibling fragments keep the inline form. Staying consistent keeps this change mechanical. The inline form also keeps the current order: activity first, then context, then the application. The getInstance() call keeps the same name, so only the receiver changes.

I still need to check a few things. HolderHelper has to expose whatever bindListData calls on the holder, and the RPAdapter binder lambda has to supply a HolderHelper. Car300Application.getInstance() has to return a Context, so dip still resolves. I also need to make sure no import of the old types is left anywhere in the file. A compile of the module is the main check. A quick look at the grid should confirm the padding, the divider height and the item width come out the same as before.